The per-tick override on the bloodstone sword and the other tool items names its last two parameters `par4` and `par5`. These names tell a reader nothing, so the held-item logic is harder to follow. They should say what they carry: the inventory slot and whether the item is selected.

In MCreatorBloodstoneSword, `func_77663_a` takes `(ItemStack, World, Entity, int par4, boolean par5)`. It forwards all five arguments to `super.func_77663_a` and then runs the procedure when the entity is an EntityLivingBase whose `func_184614_ca()` stack equals this one. `par4` and `par5` are not used anywhere except in that super call, so renaming them to `slot` and `selected` changes the signature only in name. Java overriding ignores parameter names, so the override still binds and behaviour stays identical.

The sibling tool classes (maxixe axe, hessonite shovel, corundum pickaxe) get the same rename. They also rename `$_dependencies` to `dependencies`. In this file the rename touches only the parameter list and the super call, and the held check and comments stay as they are. No test is needed beyond confirming the project still compiles and the procedure still fires when the sword is held in the main hand.